The image picker in SearchShopGlodsActivity, and in several other screens, launches PictureSelector with a bare literal request code 188 and matches the same literal in onActivityResult. That magic number is duplicated across screens, and if one side drifts the picked image is silently dropped. Both the launch and the result check should use the picture library's own named request code, so the pairing is explicit and consistent everywhere the gallery or camera is opened.

Right now openPhotoList calls forResult(188), and onActivityResult only handles a RESULT_OK result whose requestCode hits case 188. The inline comment already warns that the two must match or the image is ignored, which is the whole problem: the link rests on two copies of an unnamed integer. The picture library already exposes PictureConfig.CHOOSE_REQUEST, and MyPhotoViewActivity already imports PictureConfig for selectionMode. So I'd rather use the library's constant than add a project-local one, and it is a compile-time constant, so it works as a switch label. I'm assuming it equals 188, so behaviour stays the same. That still needs a check in the library source, and if it differs nothing breaks as long as both sides use it.

In this file I add the PictureConfig import, switch forResult and the case label over, and reword the comment to name CHOOSE_REQUEST instead of 188. The same swap goes into SearchShopGlodsNewActivity, HomeNewSonFragment, PersonalDataActivity (camera and album paths, and both permission branches) and MyPhotoViewActivity. Each forResult and its case must move together, or results go missing. The "188//？？" log strings can stay. MyPhotoViewActivity's 909 case stays a literal. A test should open the gallery, pick one image and confirm the result branch runs with the path at index 0. It should also confirm that cancelling still does nothing.